When a request or parse fails in IntentFragment, the catch block that logs the error can crash the app itself. This happens whenever the caught exception has no message. Failures should be logged and the app should keep running. The same catch-and-log pattern in the other order screens should behave the same way.

In IntentFragment there are two catch blocks, one in the refresh path and one in the load-more path. Each logs "error" and then passes e.getMessage() straight to Log.e. Many exceptions have a null message, a NullPointerException for example. Android's Log.e with a null message string throws its own NullPointerException from inside the catch block. That means the original failure, which the code meant to swallow, turns into a crash.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and the call can no longer throw. I considered logging with Log.e(tag, msg, e) to get the stack trace, but that changes what goes into the log. The valueOf wrap is the smallest change that stays uniform. FinishedFragment, MyOrderActivity and UngoFragment use the identical pattern and need the same fix. A test should throw an exception with no message inside these blocks and confirm nothing propagates and the list is still returned.